The view-lookup code in the UI core base activities and fragments casts every findViewById result explicitly. That is redundant now that findViewById is generic, and the IDE flags each cast. The casts should go, with no change in behaviour, so the base classes read cleaner and build without those warnings.

In initViews of UiCorePageListMoreActivity, I cast the refresh layout lookup to SuperSwipeRefreshLayout and each header and footer lvBlock lookup to LVBlock. The same pattern repeats in the fragment variant, the page-list activity and fragment, the tab activity, and the toolbar setup in the base activity and base fragment. Since findViewById returns a generic T that is inferred from the assignment target, every one of these casts does nothing. The IDE marks them, and they add noise next to the comments that explain ordering.

The fix is to drop the casts and let inference use the declared field types. I'd rather do that than retype the fields or add wrapper helpers, because the fields already carry the right types. A wrong id would still fail at runtime with a ClassCastException at the assignment, just as before. The null checks on toolsBar and toolbar behave as they did.

This probably relies on a compile SDK and support library recent enough to have the generic findViewById. I still need to confirm that in the module's build settings. Runtime behaviour doesn't change, so a successful build plus a quick look at an existing list screen is enough to cover it.